Tests that touch the tab grid depend on run order. A test that changes the tab size setting leaves the grid's column count at that value for every later test in the process. A fresh process would read the count from the settings again. The shared per-test reset should restore the column count, as it already does for other lingering statics, so each test starts from the stored setting.

TestSupport.reset() already puts several process-lived statics back before each test. It nulls EventBus's default instance, the snackbar manager and App's loaded user, and it clears DownloadFiles' pending downloads. The tab grid's column count is missing from that list. According to the doc comment I'm extending, it is read from the settings once a process. Under Robolectric all tests share one process, so a value that one test sets through a tab-size change stays for the next test. That makes grid layouts depend on test order.

I can't just null a field as the EventBus, snackbar and user entries do. I'd rather recompute the value through the public path: take SettingsPreferences.getInstance(), map getTabSizePos() through getTabItem(), and pass the result to TabGridMetrics.setColumnCount. This mirrors what the app derives from the settings and avoids reflecting into TabGridMetrics' internals. It assumes SettingsPreferences.getInstance() reads the current test's preferences and not a cached copy from an earlier test. If it caches, that needs a look, because the reset would then reproduce the stale value. The Javadoc on reset() should name the column count with the others. A check worth having: a test changes the tab size, and a following test, after reset(), sees the column count that matches the stored tab size position.